Tapping the player screen does nothing to the guide overlay. It stays visible until some other action dismisses it. Other code also needs to reach the player's view model from outside the activity, and it needs a running-state check it can reach under another name. Both should be available on the activity.

The activity already keeps two optional bindings, playBinding and transcribeBinding, and each carries a guideMask view. Nothing on the activity dismisses that mask when the player is tapped. I'll add a small method that takes whichever binding is present, preferring playBinding and falling back to transcribeBinding, and sets the mask to GONE. If neither binding exists it should quietly do nothing, which the null-safe chain gives for free. I could show and hide real controls here, but the wanted behaviour is only that a tap clears the overlay.

The view model is already reached through a private-style viewModel() call. I'll expose it through a public getter rather than widen the original. In the companion, sRunning goes beside playing and busy as one more alias that reads PlayService.isPlaying. The callers in other files still need checking to confirm these are the names they expect. A test should tap with each binding type and check that the mask is gone.